The results view API validates and updates command statuses using bare integers such as 1, 2 and 7. That makes the accepted range and the "never go back to started" rule hard to read and easy to get out of step with the status definitions. The checks should read in terms of the named command statuses.

Right now the status update in TeradataResultsViewAPI does its work under a lock on the command. It rejects any status below 1 or above 7. It returns false if the instance is already finished. It also refuses to move an instance whose status is 2 back to 1. The numbers carry meaning only through comments. The listener uses its own literal set for succeeded, failed, terminated, warning and critical error, and the result manager uses one for all of those but critical error, so the meaning of each number is spread across several files.

I want every comparison to refer to the OperationCommand status constants. I am not adding a new helper. The bounds become STATUS_STARTED through STATUS_CRITICAL_ERROR, and the back-transition rule becomes STATUS_RUNNING to STATUS_STARTED. This only holds if those constants keep the values 1, 2 and 7, and that still needs a look.

ResultListener and TeradataResultManager get the same treatment, using the constants their literals stand for. A test should pin down three things. Both boundary values pass, and the values just outside them are rejected. Running to started is refused. A finished instance refuses any update.